The group info screen and the chat and contact adapters around it are full of casts that do nothing. Lazy providers are wrapped in the same `Function0` cast twice. Items fetched from adapters that are already typed get cast back to their own type. Resource ids get an `int` cast, and Glide requests get their own type cast onto them. This noise makes it harder to see where a cast actually matters, and it hides whether the adapters' generic types are doing their job. The code should read cleanly, and behaviour must stay exactly as it is.

In `GroupInfoFragment` the constructor builds four lazy delegates through `AndroidExtensionsKt.lazyNone`: the presenter, the header adapter, the footer adapter and the member adapter. Each anonymous `Function0` is wrapped in `(Function0)` twice. The second cast adds nothing, so I drop one and keep the other. That way the argument type `lazyNone` sees stays the same, and I don't have to rethink how the raw and generic types line up here. The member click handler also casts `getMemberAdapter().getItem(position)` to `ChatUserProfile`. The member adapter is a `ContactMemberAdapter`, which is probably typed on `ChatUserProfile` through its base adapter. If so, `getItem` already returns that type and the cast is dead.

The same pattern shows up in the sibling adapters and view holders. `ManagementContactAdapter`, `ContactViewHolder`, `ManagementContactViewHolder`, `ChatMessageMentionUsersAdapter`, `ChatStickerAdapterV2`, `ChatGifAdapterV2`, `ReactionSearchAdapter` and `ReactionPickerAdapterV2` all extend `DCBaseAdapter`, `DCSimpleAdapter` or `DCBaseViewHolder` with a concrete type argument, yet they cast `getItem` to that same type. The Glide chains cast `asDrawable().autoClone()` to `GlideRequest<Drawable>`, which is presumably what that chain already returns. `UpdateGroupInfoFragment` casts `R.id` constants to `int` and casts `navArgs$delegate.getValue()` even though the field is a typed `NavArgsLazy<UpdateGroupInfoFragmentArgs>`. I clean these up together so the whole area follows one convention.

This is purely a cleanup, so every removal has to be one the compiler proves redundant. If any `getItem` actually returns `Object` or a wider type, the build will fail on that line. That failure is what I want: it would reveal an adapter whose generic parameter isn't wired through, and that needs a separate look rather than a cast to paper over it. Null handling stays the same. Every call site still checks the item for null and returns early or skips its work, or in `GroupInfoFragment` skips the click, so that behaviour is untouched.

No runtime behaviour should change, so a clean compile is the main check. Beyond that, existing tests should still show three things: tapping a member row in group info still routes on the returned `ChatUserProfile`, the adapters' `getDataId` still returns "" for a null item, and the lazy presenter is still created before the header and member adapters use it.